The complete-profile screen and its subclass are out of step with the shared account base activity and the account presenter's view contract. They override lifecycle hooks, read profile fields and call a loading helper under names that no longer line up with what the base class and presenter provide. So the overrides do not take effect, or the screen does not build at all. I want both activities to plug into the current base hooks and contract again, so that the screen still sets its title and widgets, saves height, birth year, gender, role and handedness, and shows a loading indicator.

Right now CompleteProfileActivity implements ProfileView and overrides getLayoutResId, setupViews, refreshViews and initBottomBar. It reads userHeight and userRole when saving and calls showProgress from showLoading. SubCompleteProfileActivity overrides loadUserData, setupViews and initListeners, and passes a field called hand to the position launchers. These names don't match the hooks and fields that BaseAccountActivity and the account presenter now expose. Since every override is annotated, a mismatch probably shows up as a compile error rather than a silently skipped hook. I still want to check each new name against the base class before relying on that.

The fix is to follow the base class's current vocabulary rather than add shims there. The activity will implement MyAccountSession. Layout lookup, where the Dagger component is also built, moves to getLayoutId. View setup moves to fillViews, still calling super before setting the title, showing mBottomLine and calling initSubViews. Listeners go in setupListeners and data loading in initData. The save path will use height and role. I'll write height as this.height so the field is clearly meant, and the role-equals-zero check that shows the empty-role toast stays as it is. showLoading will call showLoadingDialog2. The subclass passes handed, the same field the parent already uses in its handedness check, to openBoxPosition and openBatPosition.

refreshViews and initBottomBar only delegated to super, so I'll drop them instead of renaming them. That keeps behaviour only if the base class still runs its own versions of those steps, or whatever they are now called. I need to confirm that. I also need to confirm that MyAccountSession declares showLoading and the other callbacks this class implements, and that any other subclasses of CompleteProfileActivity are moved to the new hook names too.

A test should launch the subclass and check three things: the title string, the visible bottom line, and that the user from the "request_user" extra is loaded. On save it should check that height, birth year, gender, role and handedness are written. A role of 0 should show the warning toast, and any handed value other than 1 should be stored as 0. It should also check that showLoading brings up the loading dialog.